When a user submits a neighbourhood post and leaves the screen before the upload runs, the app can crash. The background upload task in NeighboursIssueActivity reads the activity's presenter and its list of selected image URIs, and one of them can already be null. The task should quietly do nothing in that case instead of bringing the app down.

Two places in NeighboursIssueActivity hand a BackgroundTask to TaskExecutor. Each task's execute() reads the outer fields selectedImageUris and presenter directly. It checks selectedImageUris.size(), builds a File list from the URIs, and then probably calls into the presenter. That work runs later on another thread. By then the activity may have been torn down and the fields cleared, which is probably done in onDestroy or a detach step that I still need to confirm. The result is a NullPointerException, and the field can even change between two reads in the same method.

To fix it, I copy both fields into final locals at the top of execute() and return early if either is null. The locals shadow the fields, so the rest of the body works from one stable snapshot and needs no edits. A plain null check on the field alone would still leave the read-twice race open, so it is not enough. Both call sites get the same guard. A test should clear presenter, or set selectedImageUris to null, before the task runs, and then check that no exception occurs and no upload happens.